Across the medical-record screens, behaviour is driven by bare integers: which screen opened an item, what kind of data-change event arrived, whether the image picker opens the album or the camera, and which HTTP method or request code a network task uses. Nobody can tell what a `0` or `1` means without tracing it, and the positional arguments are easy to swap unnoticed. In the new-item screen the disease-suggestion request may already be built with its arguments in the wrong order. Every one of these call sites should say what it means, and that suggestion request needs its method and request code passed correctly.

NewMRItemActivity decides a lot from small integers. It shows the more menu when `from == 1`. When an item data-change event of type 0 arrives, it flips `from` from 0 to 1 and clears the save state. It opens the image picker with `getImage(0, …)` for the album and `getImage(1, …)` for the camera. The comments next to these calls ("source 0: album", "from is 1") are the only thing that explains them. MRItemActivity, MRBagActivity, MRSPendingSelectActivity and UserInfoActivity have the same kind of literals, and MRBagActivity passes `from` to NewMRItemActivity as a raw 1 in an intent extra.

The disease-suggestion lookup is the one that worries me. It builds an `AsyncNetWorkTask` with `false, DISEASE_REQUEST, 0`. The share call in MRItemActivity passes `false, 0, CODE_SHARE`, so the argument after the boolean is probably the method and the last one is the request code. In that case the suggestion task sends DISEASE_REQUEST as the method and 0 as the request code. The callback then probably can't route the response to the disease branch. MRBagActivity's `new EditDialog(this, this, EDITNAME, 0)` looks swapped the same way when I compare it with MRSPendingSelectActivity's `(this, this, 1, 0)`. Bare integers hide this kind of mistake, so the fix and the cleanup belong together.

I'll give each meaning a name. For the entry mode I'll use FROMADD and FROMEDIT, reachable as `NewMRItemActivity.FROMEDIT` so MRBagActivity can use it in the intent extra. For event types I'll use `DataChangedEvent.UPDATE` and `DELETE`, importing DataChangedEvent where the handlers compare types. Picker sources become `ImagePickerActivity.CODE_ALBUM` and `CODE_CAMERA`, and the request method becomes `AsyncNetWorkTask.GET`. I'll keep each constant next to the class that reads the value rather than in one shared constants holder, so a reader finds it where the meaning lives. I'll write the suggestion call as `AsyncNetWorkTask.GET, DISEASE_REQUEST`, matching the share call's order.

The constants must hold exactly the old values: FROMADD 0, FROMEDIT 1, UPDATE 0, CODE_ALBUM 0, CODE_CAMERA 1, GET 0. DELETE has to be whatever MRBagActivity and MRSPendingSelectActivity compared against before, which was 1. `from` travels through intents and events carry their type from whoever posts them. Any sender I don't touch keeps working only if the numbers line up, so I still need to check who posts EntryMRItemDataChangedEvent and who starts NewMRItemActivity. The FROMADD-to-FROMEDIT transition after a save must stay intact, because that handler is also what reveals the more menu once a new item has been stored.

Other call sites need the same treatment. In MRItemActivity these are the share task, the four `getImage` calls and the `from == 0` check. In MRBagActivity they are the intent extra, the EditDialog argument order and both event-type checks. MRSPendingSelectActivity needs its dialog and event checks, and UserInfoActivity needs its `from` values for EditUserInfoActivity. EditDialog's constructor parameter order needs a look before I settle MRBagActivity's argument order.

Tests should pin these down. Typing a keyword in the disease field should issue a GET whose response reaches the DISEASE_REQUEST branch and shows the popup. A save event on a freshly added item should switch it to edit mode and show the more menu, while any non-UPDATE event type should still close the screen. The album and camera buttons, both for showing images and for prescriptions, should open the matching picker source. Opening an item from the bag list should land in edit mode.